The app has no way to manage shipping addresses. Today `AddressContract` declares no view or presenter interfaces at all. Users need to see their saved addresses, add new ones, edit them, delete them and pick a default. Other screens, such as ordering, need to let the user choose an address and get it back. All of this has to go through the server's address endpoints.

Right now `RestApiService` covers banners, login, collections, orders and similar calls, but nothing touches addresses. The new list and add/edit presenters need five calls against the server's address routes: list, add, edit, delete and set default. I'm declaring them here in the same Retrofit style as the rest: `@POST` with a `@Body` request, returning `Observable<RemoteDataWrapper<...>>`. The list call reuses `TokenRequest` and returns `List<AddressInfo>`.

For add and edit, I could create dedicated request classes that copy each field. Instead I'm sending `AddressInfo` itself as the body. Its Gson-annotated fields (id, name, phone, region, detail, isdefault) are presumably what the server stores, so a wrapper would only duplicate them. Delete and set-default need only an id, so they take an `IdRequest`. The mutating calls return `RemoteDataWrapper<Object>` because the presenters ignore the payload and just reload the list or report success.

One edge case is that add and edit differ only by whether `id` is null, and the add/edit presenter makes that choice. I haven't checked how the server treats extra fields. For example, a new address sends a null `id`, and it may send an `isdefault` value. That still needs a check against the server, along with how Gson handles nulls in this project's configuration.

A test should confirm that each method hits its route and serializes the body with the expected field names, especially `isdefault`.